Chats that have no message yet have nothing to order them by, so their position in the chat list is not well defined. They should sort by when each chat was created. The chat notification arguments should keep working now that the church's area lookup is typed.

Chat today carries flags like isFullLoaded and isAuthorized but no timestamp of its own. Ordering probably relies on the latest message, so a chat with no message has no key to sort on. I will give each Chat a read-only createdAtZ, set from ZonedDateTime.now() when the object is built, and document that it orders message-less chats. It is a val so the time cannot drift later. I found no creation time from elsewhere to use, so construction time is the simplest anchor. Two caveats: chats built in the same instant tie, and a chat rebuilt from fresh data gets a new time. The sorting code still needs a look to make it fall back to this value.

Separately, getAreaById is now generic across the project. The arguments getter only does a safe call to reach arguments, so the compiler has nothing to infer the type from. I will pass AbstractArea explicitly and import it, as most of the other callers now do. Tests should pin two things. Message-less chats built in sequence should keep that order. The arguments getter should still return the area's arguments with the chat id and client type added, and null when no area matches.